In the search results list, the screen can stay stuck on the loading indicator. This happens when the device is offline, where only a "no network" toast appears, and when a search request fails. A read response whose data section is missing can also cause a crash. Users should see the error view, or the results already loaded, and not an endless spinner.

In `requestData`, `showLoading()` runs first. With no connection, the offline branch only shows the "当前无网络" toast, so the loading state never changes. Inside the subscriber, `onError` just logs, and its own comment says neither `showSuccess` nor `showEmpty` is called there. A failed request therefore leaves the spinner on screen too. The read-list handler also calls `readClassBean.getData().getRows()` without checking `getData()` for null, so valid JSON without a data object throws in `onNext`.

The fix is to call `showError()` in the offline branch. In `onError`, I branch on `mData.size()`: if other endpoints have already added items, I call `showSuccess()` so one failing source does not hide good results, and otherwise I call `showError()`. I prefer this over always showing the error, because several endpoints feed the same `mData`. I also add the `getData() != null` guard. One edge case is that a later success may still reach `showSuccess` after an error view is shown. I should check the completion handler to confirm it does this. Tests should cover three cases: offline shows the error, an error with an empty list shows the error, and an error after other results arrived shows the list.